The stock scrollable table cannot respond when someone taps a data row, and it cannot show extra content, such as notes, below its last row. Screens that need row taps or a trailing footer that scrolls with the rows have no way to get them.

Today StockScrollableTable takes title and cell content lambdas and emits one item per row, up to uiSpec.rowSize, each rendering a StockScrollableTableRow. Nothing below the rows is part of the scrolling list, so a caller that wants notes under the table has to place them outside it, where they don't scroll with the rows. Rows have no click handling at all. I'll add an optional row-level callback that receives the row index, and an optional composable slot rendered as one final item after the rows. Both get defaults (null and an empty lambda), so existing callers keep compiling unchanged.

I'd rather wrap each row in a Box that gets a clickable modifier only when the callback is non-null than push clicks into every cell. That way one tap target covers the corner and all cells, and tables without a listener show no ripple and have no extra click semantics. Cells that have their own clickable children will probably consume the tap first, which is worth a look. The footer is a plain item, so it stays below the rows and scrolls with them.

Tests should check three things: tapping a row reports its index, no click action exists when the callback is null, and the footer appears after the last row.